Every tap on the in-app review prompt should be reported the same way: one "tap_review_os" analytics event whose "select" value says which choice was made. Today the "yes" tap goes through a different, indirect path than the other choices. Analysts need the choices to be reported consistently so they can compare them.

In ReviewDialogClickListener, the "yes" branch hands the work to PreferenceEditor.putAndTrack, passing tapParams both as the target bundle and as the event bundle. The "evaluate" branch, and the "no" and "not_now" branches in ReviewDialogButtonListener, write "select" directly and then call AnalyticsTracker.getInstance().track. A preference helper that also tracks is probably the wrong layer for this, and it makes the yes path hard to trace. I will write "select" = "yes" into this.params myself and log the event through the tracker. That keeps the existing comment true: the listener's own params are used, not the new bundle.

While doing this, I am moving every call site from track to AnalyticsTracker's logEvent, in both listeners, so all four choices use one entry point. I still need to check whether anything else calls putAndTrack before deciding if it stays. A test should tap each choice and assert that exactly one "tap_review_os" event is logged, with "select" set to "yes", "evaluate", "no" or "not_now" as appropriate.